The upgrade service holds its client as the broad VMSManager type, even though it only checks for, starts and follows media server upgrades. It should depend on a narrow upgrade-only interface, so that its needs are clear and anything offering those three operations can serve it.

UpgradeServerService keeps a `client` field typed as VMSManager from the api.callback package. It also holds a ResultHolder<SelveVelMode$UpgradeState> callback built as a VersionCheckCallback, which suggests it is mainly after the upgrade state. The field's type ties the service to a much wider manager contract than it uses. I am adding a focused UpgradeCallback interface in the lib.callback package, next to ResultHolder. An UpgradeManager extending AbstractManager implements it with checkUpgrade, startUpgrade and getUpgradeState, each taking a result holder, ip and port, and posting a BaseCommand to the request queue.

I am changing the field type and the import rather than casting or keeping VMSManager, so the service's dependency stays narrow. The parts of onCreate that assign `client` probably still need updating to fetch an UpgradeManager, likely through ManagerRegistry. Any other uses of VMSManager here need checking too. A test should confirm that the three calls reach the DLNA service with the given ip and port and fill in the result holder.